Cached navigation data is read through several inconsistent CacheManager accessors across fragments and activities (get vs getInstance, getAsObject/getObject, hasKey vs contains). The categories screen should read its cached nav list through the single, uniform cache API so it keeps working and stays consistent with the rest.

Right now the categories fragment checks CacheManager.getInstance(getActivity()).contains("CATEGORY_NAV_KEY") and then pulls the value with getAsObject, casting it to String before JsonUtils.fromJson turns it into a NaviBarListEntity. Other callers in the project use a mix of CacheManager.get(...), getObject and hasKey, so the cache class is being settled on one surface: getInstance for the instance, contains for the existence check and a plain get for the value. Here the instance and contains calls already fit, so only the read call needs to become get("CATEGORY_NAV_KEY").

The String cast, the null and empty checks on getDatas(), and the surrounding try stay as they are, so a missing or malformed entry behaves as before. The same switch has to be made at every other call site, Kotlin ones included, and probably in files I still need to look at. A test should store a JSON string under the key and confirm the fragment parses it and hides the progress view.